Many static fields on MainCanvas have names that do not match what they hold. For example, the main menu cursor is called combo2. That makes the game logic and its emulator tests hard to read. The fields should get descriptive names, and the tests should read the same state under those names.

MainCanvas keeps its state in public static fields. Several names have nothing to do with what the fields hold. The main menu cursor index is combo2, and the tests index menuTexts with it. Other cases: the player hands are attrTable, scores are bufferA, the in-game-menu flag is fullScreen, the run flags are level, and the playback request fields are loadIndex and phase. Anyone reading a test like MStartTest has to know that combo2 is the cursor. I am renaming each field to describe its role, for example currentItem, handTiles, playerScores, inGameMenu, runFlags and playbackRequests. I am not wrapping them in accessors, because the tests and the game code both read the statics directly, and a plain rename keeps behaviour identical.

This is a rename across MainCanvas and every test that touches these fields. I will also update comments that mention old names, such as the one that names loadNames. An unused Controllable import can go as well. In the start test, only the field name changes. The values stay the same: entry 30 is under the cursor, and DOWN moves it to 31. The tests should keep asserting exactly what they asserted before, and should still compile and pass.